Many lambda and callback classes return the unit result through an unclear alias, `v4.n_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This hurts readability and type consistency, since some signatures already use `kotlin.Unit`. All of these returns should use the standard Kotlin unit value.

Each branch of `CellContent.h` (cases 0, 1, 2 and default) finishes its composable work, including the `composer.q(true)` calls, and then returns `v4.n_2.a`. What `v4.n_2` stands for is unclear at the call site. Other classes such as `RestartAction` and `CanvasRestart` already cast to `kotlin.jvm.functions.Function0<kotlin.Unit>` and `kotlin.jvm.functions.Function1<Object, kotlin.Unit>`, so two spellings of "unit" are mixed in one codebase. Returning `kotlin.Unit.INSTANCE` makes the intent plain. It also lines the return values up with those Kotlin types, which is probably what callers compare against or expect.

I am swapping the return expression in every branch and leaving the branch bodies alone. I could keep a shared local, as `TutorialComposable` does with its `unit` variable, but a direct return in each case keeps this class's shape as it is. The same substitution has to go into the other lambdas, the resume call in `b_2` and the `result=` assignment in `DeferredFactory`. Any remaining references to `v4.n_2` still need a look. A test should check that each variant of `h` returns `kotlin.Unit.INSTANCE`.